Timestamps the client writes end in "Z", but the digits are in the JVM's default time zone, not UTC. On any machine not running in UTC, the current-time string, date metadata on documents, and search date windows are off by the local offset. All these timestamps should be in true UTC, whatever the host zone.

Right now `Utils.getCurrentTimeAsString` builds its own `SimpleDateFormat` with the pattern ending in a quoted 'Z'. That 'Z' is only a literal letter, and no zone is set, so the digits come out in the default zone. The same pattern is repeated in `ECMDocument` for Date field values and in `SearchRequestBase.createGt`/`createLt`. `Utils.getStandardDateFormatter` already exists but also sets no zone. I'll set UTC on `getStandardDateFormatter`. Then I'll point all four places at it, so there is one source of truth, instead of patching each copy on its own. It still returns a new instance per call, which keeps the thread-safety the comments rely on. The comments that describe the literal-'Z' behaviour need updating too.

For the test in UtilsTest, I'll parse the output of `getCurrentTimeAsString` with `Instant.parse`, which reads the 'Z' as UTC. Then I'll assert it falls within 60 seconds of `System.currentTimeMillis()`. On a non-UTC JVM, a whole-hour offset breaks this, while ordinary clock drift doesn't. The search model tests should run under a non-UTC zone so the bug is actually exercised.